When I pick 平仓 on a holding whose contract is not the one already loaded in the order page, the order page switches to that contract but only gets its code. It shows no last price, bid or ask, volumes, open interest or daily change. The trader then has to search for the contract by hand before placing a closing order at a sensible price. Closing another contract should bring up that contract's live quote in the order page, the same way refreshing the current contract does, so the close can be priced straight away.

Today `showMessage(contractCode, action)` builds an `OrderInfo`. If the code matches `trade.orderInfo.contractCode`, it copies the existing info. Otherwise it carries only the code. The only follow-up request is for actions 302 and 303, and only when the main connection's current `contract` has the same code, in which case it calls `requestContract(contract.info.stock, action)`. For 300 (平仓) on a different contract, nothing asks for a quote. `requestContract` needs a `StockCode`, which includes the market, and all I have is a code string. That is why the order page stays empty.

I can get the market from the SEARCH request (67). It takes a code or name plus a count and returns `KlineSeries` records whose code starts with the text or whose name contains it. So for action 300 with an unknown, non-empty code, I'll call `search(contractCode, 10, 300)` with 300 as the event. In the SEARCH reply branch, any event other than 300 keeps the current behaviour of posting the list. For 300, I go to the main thread through `mainHandler`, walk the results, and take the record whose `Codec.codeToString(stock.code)` equals the contract code exactly. That record's `StockCode` goes to `requestContract(stock, 302)`, so the answer reaches the trade session as an ordinary quote refresh. An exact match matters because a prefix search can also return longer codes. I compare against `TradeManager.getInstance().orderInfo.contractCode` at reply time rather than the requested code. If the user has switched contracts in the meantime, a stale reply then quietly does nothing.

Another option is a dedicated lookup by code, or caching markets somewhere. But SEARCH already returns the market, and routing on the event number keeps the change inside the existing reply dispatch. I'll also update the protocol table comment and the `showMessage` javadoc to record the 300 use.

There are edge cases. An empty code skips the search. The `known` case keeps copying the existing info and needs no lookup. If several results share the exact code, each one triggers a request, which is probably harmless. The delivery side needs a change in the fragment too. At the moment of 平仓 the order page is not in front; the holdings page is. So the 300/302/303 results should also go to the cached 委托 page through its refresh path (34818). Otherwise the quote arrives while the page is hidden and is lost.

A test should open trading with one contract already viewed, check that the order page shows it with non-zero volumes while another tab is in front, and then choose 平仓 on a holding of a different contract from the holdings menu. It should then see the order page switch to that contract with its own quote filled in. That pins down both the search-then-quote path and delivery to the hidden order page.